The account deletion flow cannot actually be used yet. Its landing, points and "account deleted" screens ask for view models that the app's dependency component does not know how to build, and the activity hosting the flow has no injection entry point. Opening any of these screens fails instead of showing the user their deletion options. I want all three screens to resolve their view models, with the landing and points screens still respecting their own feature switches. The final screen must always be available, because a user who has just deleted their account needs to see it.

The app component keeps two parallel maps keyed by view model class. One records whether each view model is enabled: some entries are hard-coded true, and others read a flags object such as ConfirmEmailFlags. The other maps each class to a lambda that builds an instance. Neither map has an entry for AccountDeletionViewModel, AccountDeletionPointsViewModel or AccountDeletedViewModel. The activity component also has no inject method for AccountDeletionActivity. So the Compose screens that call hiltViewModel() for these types have nothing to resolve, and the activity cannot take part in injection.

The fix follows the pattern already in use. I add inject(AccountDeletionActivity) with an empty body, the same as injectAppUpdateActivity, since the activity has no fields to fill. In the enabled map, the landing view model reads LandingViewModelFlags.isEnabled() and the points view model reads PointsViewModelFlags.isEnabled(). AccountDeletedViewModel is set to true unconditionally. If a flag were turned off after a deletion had already gone through, the user would be stuck without a way to reach that last screen, so it should not be gated.

For construction I copy the style of joinGroupScreenViewModel. Each view model with a long argument list gets a private helper that takes singletonCImpl as s and builds its collaborators inline. AccountDeletionViewModel gets a new AccountDeletionService built from the consumer API, prefs helper, data manager, a Glide instance from GlideModule.provideGlide(s.context()) and the account analytics service. It also gets the data manager and a fresh AppNavigator. AccountDeletionPointsViewModel needs only existing singletons: prefs, dispatchers, redemption service, account analytics and data manager. AccountDeletedViewModel is short enough to build directly inside the lambda, with the data manager, a new AppNavigator and a MailNavigationService over the context. I could hold the new services as singleton providers instead, but the neighbouring entries create their services for each view model, so I keep to that. This calls provideGlide once per landing view model. That is probably cheap, but I should check whether it wraps a shared instance.

Other files have to line up with this. AccountDeletedViewModel's constructor expects a NavigationEventPublisher, and I am passing an AppNavigator. Its import therefore becomes an alias of AppNavigator under the old name. Its sendSupportEmail delegates to MailNavigationService.openEmail, which is the service method's name now. On AccountDeletedScreen, the imports move to the real package paths. The support link calls sendSupportEmail, replacing openSupportEmail, and the bottom button calls activity::goToIntro. I still need to confirm that goToIntro exists on whatever currentActivity returns, and that the landing and points screens import the right view model packages.

One edge case is what the view model factory does when a gated entry is disabled. Probably it refuses to create the instance, which would make the landing or points screen fail. Before shipping with either flag off, I should check whether the navigation into those screens respects the same flags.

Tests should check that each of the three classes resolves from the provider map to an instance of the right type. The enabled map should mirror the two flags and report true for AccountDeletedViewModel. Tapping the support link on the deleted screen should reach MailNavigationService.openEmail with the support address, and the bottom button should lead to the intro route.